The public exercise methods on ScenarioRunner4 have names that say nothing about what they do. Most are numbered samples, and the numbers skip values. One is called exerciseSelf, which suggests the runner builds itself, but it actually builds a ScenarioFixture. To know what each method touches you have to open it, and the constructor's long call list is unreadable. Each method should be named after the type it exercises, as exerciseCounter already is. Behaviour must not change: the constructor should still make the same calls in the same order.

Today the constructor of ScenarioRunner4 runs a long fixed sequence of calls such as exerciseSampleFour, exerciseSelf and exerciseSampleTen. Each method creates one local object, works on it and drops it. exerciseSampleOne builds a CounterModel. exerciseSelf builds a ScenarioFixture. exerciseSampleThree builds a ListCollector and exerciseSampleFour a Buffer. exerciseSampleFive builds a FourthSampleBean and exerciseSampleSix an EventQueue. exerciseSampleSeven builds a MixedValueBag, exerciseSampleEight a ReportDetail and exerciseSampleTen a Cache. Only exerciseCounter already carries the name of what it touches. The numbering skips values, and why those slots are missing is unclear. Either way, the numbers carry no meaning.

The cause is simply naming. exerciseSelf is the worst case. Its own doc comment has to explain that it builds a ScenarioFixture rather than a ScenarioRunner4 and does not recurse. That is a sign the name misleads. The other names make the constructor's sequence impossible to scan without opening each method.

I plan to rename each method after the type it builds, following the exerciseCounter pattern. The new names are exerciseCounterModel, exerciseScenarioFixture, exerciseListCollector, exerciseBuffer, exerciseSampleBean, exerciseEventQueue, exerciseMixedValueBag, exerciseReportDetail and exerciseCache. For FourthSampleBean I use exerciseSampleBean, which matches the local variable name, instead of carrying the "Fourth" prefix into the method name. I considered leaving the names alone and improving the doc comments instead. That would not fix the constructor's call list, which is where the names matter most. Reordering or merging calls is also off the table. The constructor's comment says no object passes between calls, but reordering still changes when each object is created, so the sequence stays exactly as it is. I only swap each call to its new name.

The method bodies and doc comments stay as they are. The comments give per-method call counts: seven for the Buffer method, six for ReportDetail, five each for ScenarioFixture, ListCollector and MixedValueBag, four each for EventQueue and Cache, and three each for CounterModel and the sample bean. Cache's comment also notes it is the very first call. All of these remain true because the order and number of calls do not change. I need to rename every occurrence in the constructor consistently and avoid mapping one to the wrong target, especially the repeated runs of Buffer, MixedValueBag and ReportDetail.

These methods are public, so anything outside this class that calls them by the old names will break. I still need to search the project for callers of exerciseSampleOne through exerciseSampleTen and exerciseSelf. The same clean-up probably belongs in the sibling exercisers too. BagExerciser, for example, has exerciseScalarBag and exerciseFlagBag that really work on an EventQueue and a Counter. Its sequence comment also names the old categories and should be updated to match. Its redundant explicit super() call can go as part of the same tidy-up.

A test should pin down that constructing ScenarioRunner4 performs the same sequence of exercised types as before. That sequence begins with Cache, then Counter, then ScenarioFixture, and keeps the same total number of calls. The test should also check that each renamed public method still builds and drives the same type when called alone. A compile of the whole project is the main guard against a stale caller still using an old name.